The Robolectric harness class Start drives the app's activity stack and treats every activity finish the same way. When an activity calls finishAndRemoveTask, the harness closes only that activity, and the activities beneath it stay open. On a real device the whole task closes. Any flow that ends with finishAndRemoveTask therefore leaves the harness showing screens the user would never see. The harness should model finishAndRemoveTask the way the system does, so that every activity in the stack closes and scenario runs match device behaviour.

Start keeps its own stack of entries, each holding an ActivityController. Its loop idles the main looper for up to 200 rounds and consumes started intents from the application shadow. It infers what the system would do from what it observes. A plain finish on one activity is handled that way. finishAndRemoveTask is different on Robolectric: the default ShadowActivity marks only the calling activity as finishing. The harness has no signal that the task itself went away, so the lower entries survive.

I want to record the call where it happens. A custom shadow of Activity extending ShadowActivity can override finishAndRemoveTask with @Implementation, set a static flag, and delegate to super so existing finishing behaviour is kept. I register it through the class-level @Config shadows attribute next to the existing qualifiers. The alternative is inferring task removal from the stack state, for example an activity finishing while others remain. That cannot tell finish from finishAndRemoveTask, so an explicit hook is the honest option.

In the loop, right after idling the looper and before intents are drained, I check the flag, clear it, and call finish on every entry's activity. Clearing it first keeps a later round from acting twice. The existing finishing path then probably pops the entries as usual. The flag is static, so it could leak between tests if one ends mid-round. That needs a look, perhaps with a reset at setup. A test should drive a screen that calls finishAndRemoveTask with something beneath it and assert that the stack ends up empty.